Some local variable and parameter names in the article content processing job are misleading. The element fetched from a content block's data field is called a "key", and the helper that saves any lightweight content type names its parameter as if it only takes paragraphs. Rename them so the names match what they hold, with no change in behavior.

While processing a raw content block, the job fetches the value under TAG_DATA into a variable named dataKey. It checks that for null to skip blocks without data, then converts it to a JsonObject. The value is the data element itself, not a key, so the name misleads anyone reading the skip logic. I'll call it dataElement, which fits its JsonElement type and sits well next to the JsonObject called data that comes from it. Similarly, saveLightWeightContentType passes a Content to contentTypeHelper.save, but its parameter is named paragraphContent. The method name shows it covers every lightweight content type, so a plain content name is more honest.

These are renames of a local and a private method's parameter, so nothing outside the method bodies is affected, and call sites stay the same because Java passes arguments by position. The null check, the log message and the save arguments keep their order and meaning. No new test is needed. The existing tests for skipped blocks and saved content should pass as they are.